Calling quFen() on a LunTai more than once keeps adding entries to the same list. A second call returns 18 entries with every tyre position repeated. Each call should return exactly nine entries, one per tyre position in the fixed order, however many times it is called. This way repeated refreshes do not show duplicate tyres.

Right now quFen() builds a fresh CheckQuFen for each tyre position, from right middle outer through left front, and appends each one to the checkQuFens field. The field is created once with a capacity hint of 100 and is never cleared. So every call stacks nine more entries onto what is already there, and the javadoc even records that two calls give 18. The cause is plain: the list is shared state across calls and nothing resets it.

The smallest fix is to clear checkQuFens at the start of quFen(). The list is still returned as the field itself, not a copy. I considered allocating a new list each time, but clearing keeps the existing object identity. The catch is that any list a caller kept from an earlier call is now emptied and refilled in place, not grown. I'll say so in the return comment and the field comment. Callers that stored the earlier result probably need a look. A test should call quFen() twice and check the size stays nine, the show-name order is unchanged, and an earlier returned reference now holds the second call's entries.